The camera-home gamepad test in ScanBleListActivityTest depends on the order tests run in. It can inherit a gamepad handler left over from an earlier test, and it leaves the phone joined to the camera's Wi-Fi for later tests. Each test should start and end clean, so the suite passes in any order.

The test opens HomeActivity, expects ScanBleListActivity in front, connects to the pad, and checks that its keys reach the handler. GamepadHandler.instance is a static field, so a handler built by an earlier test in the same process probably survives into this one. Keys could then reach a stale handler wired to another activity. Clearing the field before the Driver opens the home makes this test build its own. The finally block already closes App.getDroneManager() and stops the device, but the Wi-Fi join the test made stays in place. A later home test would then start already connected.

I want the Wi-Fi cleanup in finally, before the drone manager closes, so it runs even when an assertion fails. I'll use the Driver's leaveWifi helper rather than writing teardown code inside the test, though I still need to check that it clears everything the join sets up. Resetting only the field is narrower than adding a shared @Before. That is enough for now, but other tests that touch GamepadHandler may need the same reset. HomesTest and AppUpgradeTest are getting their own setup for Bluetooth and the share folder for the same reason. The check is that this test passes when run alone and when run after those tests.